The news widget should request its background news refresh through the standard AndroidX WorkManager API, as the market overview widget and its configure activity are being moved to do. Today it relies on a separate helper class to start that refresh. All widget refresh scheduling should go through one consistent mechanism. When a widget refresh is requested, the news for those widget ids should still be loaded and the widgets updated.

Right now NewsWidget hands every refresh request to BaseTask.requestRefresh with the context and the widget ids. It does this in two places: in the refresh-action branch when the intent carries ids, and in onUpdate the first time, guarded by the process-wide refreshRequested flag. The market overview widget and its configure activity are being moved off their wrappers onto OneTimeWorkRequest.Builder and WorkManager.enqueueUniqueWork. The news widget should follow the same pattern and no longer depend on BaseTask.

I'll add a small requestRefresh(context, widgetIds) in the companion object. It builds a OneTimeWorkRequest for NewsWidgetWorker and passes the ids as an int array under the "appWidgetIds" input key. It enqueues that as unique work named "NewsWidgetWorker" with ExistingWorkPolicy.REPLACE. Both call sites then use it directly. I still need to check that NewsWidgetWorker reads exactly that key and broadcasts the update when it finishes. I also need to check whether BaseTask has other callers or can go.

I'm choosing REPLACE to match the market overview code. It means that if a second refresh arrives while one is still queued, the queued one is dropped and only the newer ids get loaded. That's worth keeping in mind. Unlike the market overview worker, I'm setting no network constraint here.

A test should confirm three things: a refresh request enqueues one unique "NewsWidgetWorker" job, that job carries the given ids, and a later request replaces the earlier one.